When the screen is rotated or the activity is recreated while the privacy dialog is open, the framework restores the dialog without its listener. Its buttons then do nothing useful. A restored dialog that has lost its listener should close at once, so the user can reopen it from Start.

PrivacyDialog gets its listener through its factory method and keeps it in mListener. The listener is not in the arguments Bundle. When the fragment manager restores the dialog after recreation, it builds a fresh instance and mListener is null. The class comment says every use is null-checked, so nothing crashes. It does mean confirm and cancel have nothing to report to, and the user is left with a dead dialog. Making the listener survive recreation would take a redesign, such as looking it up from the host activity. The simpler fix is to check mListener in onCreate and call dismissAllowingStateLoss when it is missing. The allowing-state-loss variant fits because this runs during restore. I'll also update the class comment to say the recreated dialog closes.

DevicesGroupManageDialog and DeviceDSNInputDialog have the same problem with their field-held callbacks, so they get the same onCreate treatment and updated comments. For the privacy dialog, the test should recreate the activity while the dialog shows. It should then assert that no fragment is found under the "privacy dialog" tag, and check that pressing Start opens a working dialog again.